The key handling in the results list screen switches on raw numbers (1, 6, 8) returned by getGameAction. A reader has to know the MIDP game-action codes to see that these mean up, down and select. The sibling list screens are being cleaned up in the same way. This screen should read just as clearly, with no change in behaviour. Some leftover clutter in the same class should also go: a throwaway object that load creates and never uses, and a temporary variable used only to store the current time.

In ResultsScreen2.handleKey, once no menu is open, no network request is running and no redraw is pending, the code switches on the game action for the key. The case labels are bare ints. 1 moves the selection up and may scroll a page, 6 moves it down within pager.count, and 8 opens recent series data when the selected item has a type code. These are exactly Canvas.UP, Canvas.DOWN and Canvas.FIRE. All three are compile-time constants, so using the named fields in the case labels changes nothing at runtime and makes the intent obvious. I'll import javax.microedition.lcdui.Canvas. I'm not using a local enum or comment-only labels: the platform constants already exist, and the other screens (ResultsScreen, PlayerList) are moving to the same names, so all the screens stay consistent.

Two small cleanups go along with this. In the completion path where owner is non-null, I'll assign System.currentTimeMillis() directly to lastUpdateTime and drop the local variable. At the start of load, the statement `new CategoryList();` builds an object and throws it away. I'm removing it on the assumption that its constructor has no side effect this screen relies on. That still needs a look at CategoryList's constructor before I commit to it, because it is the one edit here that could change behaviour.

Nothing else in this class needs to change. Other screens drop their casts to ResultsScreen2 when reaching getSeries().needsRedraw. That is probably because getSeries is typed more narrowly, but it doesn't touch this file. A test should pin down that UP, DOWN and FIRE keys still move the selection, stop at the bounds 0 and pager.count - 1, and trigger the fetch only when hasTypeCode is set. It should also check that load still parses and redraws correctly without the discarded object.